After a guest logs in, the player's chip balance should be known and shown straight away, not only after a purchase succeeds. Today the store tests assume the balance is still unknown (null) after a failed or unsupported purchase. That hides whether the lobby really displays the starting balance. The tests should instead confirm that the starting balance of 1000 survives a purchase that fails.

In the Amazon store test, guest login happens before the lobby activity exists. After the "Item purchase failed" toast, the test asserts that getCoins() is null, and the billing-not-supported test in the other store test does the same. With the balance now probably delivered as part of connecting, getCoins() should read "1000" once login completes. A failed purchase must leave it at that. So I build the lobby first, so it is already there when the connection and balance arrive. Setting it up may start another activity, so I clear the started-activities queue. Otherwise the later wait on peekNextStartedActivity could pick up that stale intent instead of the store opened by buy_chips. I still need to check what the lobby actually starts on creation.

In the other store test the balance may not have arrived when the dialog appears, so I wait for "1000" rather than asserting it at once. Settings like the sound flags outlive a single test in this process, so the push test should set the sounds it relies on explicitly. The tests should pin down that the balance stays at 1000 after a failed purchase and then changes only after a successful one.